The view models log errors through an unclear utility class `p`, using method names like `k` and `i`. It is hard to tell what is being logged and at what level. Error logging should go through the readable `LogUtils` API at the error level, so failures are easy to spot and to search for.

In `MyWorkViewModel`, two error handlers call `p.k(...)` from `com.blankj.utilcode.util.p`. One is the work-list load failure and the other is the `workRetry` "Submit menu error" path. The name `p` says nothing about its purpose, and `k` does not show which log level it uses. The same pattern runs through the other view models, and some already call `LogUtils.k`. I will switch the import to `com.blankj.utilcode.util.LogUtils` and call `LogUtils.e` with the same message strings. That makes these entries explicit error-level logs, which fits a failure callback.

I will not wrap the calls in a local helper. The library's `LogUtils.e` is already the readable name, and a direct call keeps every file consistent. The rest of the behaviour stays as it is: `isEmptyData`, `refresh()`, and the `Messenger` "update_work" send. The other view models need the same edit, and the `p.i` call in `IntroductionViewModel` becomes `LogUtils.i`. I still need to confirm that `LogUtils` provides `e` and `i` with these signatures. A test would check that a failing request logs the message at the error level.